Clearing the image cache on launch does nothing. ClearCache empties a brand-new memory cache that Picasso never uses, so the app's real Picasso keeps its cached images. Each launch should actually empty the in-memory image cache the app loads pictures from, so stale images are not shown.

Right now ClearCache, when mContext is non-null, creates a Picasso.Builder and a fresh LruCache sized from the context. It hands that cache to the builder and then clears it. The builder is never built, and the cache is new and empty, so clear() has no effect. The singleton Picasso from CyvazoAppModule.getPicasso is built without an explicit memoryCache, so its cache is internal and out of reach. To fix this I build the Picasso with an LruCache I create myself and keep a static reference to it, so ClearCache can clear that same object.

A static is the simplest way for an AsyncTask to get at it without injection wiring. There is a catch: the field stays null until Dagger first provides Picasso. If ClearCache runs before that, builder.memoryCache(cache) would throw, so the order probably needs a check, or a null guard. The leftover builder does no harm once the field is set. A test should put a bitmap into the cache and then wait for its size to drop to zero after a launch.